The animation views' start and stop calls go by the unclear one-letter names z() and F(), so code like the summer activity adapter cannot be read without looking them up. Callers should use descriptive start and stop names, with no change in behaviour.

In the adapter, when the countdown falls in the 1..9 range, ivHbSv gets loops = 0, so it repeats until the countdown leaves that range, and then z() is called to start it. When the countdown leaves the range, or in the fallback branch where isHbAnimating is still true, the flag is cleared, F() is called and stepToFrame(0, false) puts the view back on its first frame. Nothing is broken here. The only problem is that z() and F() say nothing about what they do.

I'm giving the view type's start and stop methods descriptive names and updating every caller. I'm not adding aliases on top of z() and F(), because that would keep the cryptic names in use. Other callers change too, such as the wheel refresh and the reward dialog, and probably more. Any caller I miss will fail to compile, which makes the rename easy to check. Behaviour must stay the same, including stepToFrame after a stop. A test should check that the animation starts looping inside the range, and stops and resets to frame 0 when the countdown leaves it.